The video-preview screen that turns a filtered photo and its frame into a slideshow with music is hard to read and can't be exercised in tests. Its logic goes through helpers with unclear names for strings, files, URIs, image loading and even plain string joins, and back navigation ends in an unexplained call. I want this screen written against the libraries the app already uses, with every current behaviour kept: preview, transitions, song loading, MP4 export and path resolution. It should also be drivable from a Robolectric test, including the code that reacts once the preview is prepared.

Today the screen mixes clear code with helpers whose names say nothing. Export shows the loading dialog using `StringResources`, pauses `movieMaker`, makes Movies/runaway with `FileHelper.ensureDir` and rebuilds the slideshow with `s_2.i(source, slideDuration)`. The same `s_2.i` call appears in setup and in `applyTransition`. `loadSong` checks the file with `FileHelper.exists`, builds the URI with `UriHelper.fromFile(FileHelper.getFile(path))` and shows messages with `ToastUtils.c` and `ToastUtils.b`. The original image loads through a cast Glide request chain (`.a().z(path).e()`, then `y(target, null, request, executor)`). `onBackPressed` ends in `g.b()`.

None of these names say what they do, and that is the core problem. A test can't tell whether `g.b()` is the default back handling or whether `c_2.a(emulatedTarget, separator, userId)` is more than a concatenation. I'll use the libraries directly:
- `StringUtils.getString` for strings.
- `FileUtils.createOrExistsDir`, `isFileExists` and `getFileByPath` for files.
- `Uri.fromFile` for the song URI.
- `showShort` for the missing-song toast and `showLong` for the unsupported-format toast, which is how I read `c` and `b`.
- `Glide.with(...).asBitmap().load(originalPath).fitCenter().into(...)` for the image. `e()` is probably the fit-centre step; that mapping and the toast durations are inferences I should check.
- `Slideshow.create` in place of `s_2.i`.
- `super.onBackPressed()` for back navigation.

`ToastUtils` from the same utility library is already imported, so using the rest of it directly is less code than keeping thin wrappers around it.

The path-resolution branches need care, because they build strings in pieces. The emulated-storage case becomes `emulatedTarget + separator + userId`. A relative part becomes `root + "/" + parts[1]`, and the `/storage` prefix keeps its slash rule: no extra slash when the path already starts with "/". The Download sub-path must keep its order: level4, level3, level2, level1, each followed by "/". When only level2 is "Download", the result is `level1 + "/"`. A slip in the order would quietly send files to the wrong folder, so I'll go through each branch twice.

The prepare callback is the other problem. `applyTransition` installs a fresh anonymous `SlideshowPlayer.PrepareCallback` each time. The refresh task needs to reach the activity through the installed callback, and an anonymous class gives it no named way to do that. A small abstract inner class keeps the anonymous callback where it is, only changing what it extends. It implements the callback and exposes `ToVideoActivity.this` as a final `activity` field. I prefer this to adding an activity field on `SlideshowPlayer`, because the player shouldn't know about the screen. `ToVideoRefreshTask` probably needs a look so it reads that field.

I'm also renaming `exportVideo` to `saveToFile`, so every caller, likely a click handler, has to follow. The export order stays the same: preview playback stops before the export wraps the shared `PhotoRenderer`, and the export slideshow uses the last `slideDuration`. Some quirks I'm leaving as they are: the mp3 suffix check is case-sensitive, the transition type doubles as the slide duration, and the default song is a raw resource URI.

A Robolectric test should open the activity with "frame" and "originalPath" extras and wait until `movieMaker.state` reaches 3. It should then pin down several things:
- Switching transitions rebuilds the slideshow.
- A missing song path shows the song_not_found toast.
- A non-mp3 path shows audio_format_not_supported.
- Export writes an mp4 into Movies/runaway.
- Back press finishes the activity.

It will need `ShadowMediaPlayer` media info and a `ShadowMediaCodec` H.264 encoder. A separate test should cover how `Slideshow.create` lays out segments.